The navigator's scroll view turns every lift gesture into a click. That includes the end of a drag or scroll, so scrolling the tab strip fires IndexTextEvent and the other click listeners by mistake. Only a real tap, a lift that stays within the touch slop, should count as a click.

Right now the helper watches the CommonNavigator's scroll view for the up action and forwards every lift to the click listener. The comment in the IndexTextEvent setup says a new event is built on "every later lift". A user who flings or drags the tabs and then lets go hits that same path, so a scroll looks just like a tap. The fix is to remember where the pointer went down and compare the movement at lift time against the system touch slop. If the pointer moved farther than the slop, the gesture is a scroll and no click is sent. The touch event itself should stay unconsumed, as the javadoc promises, so scrolling keeps working.

Probably a cancel should also drop the pending tap. Multi-touch needs a look too. The javadoc and the IndexTextEvent comment need new wording so they say a tap is a lift within the touch slop.

Tests should cover three cases. A tap within the slop fires once. A lift after moving past the slop fires nothing. Every tap builds a fresh event that carries the captured position and label.